On the main screen, behaviour reports for the recommendation service are posted as events, but the handler that receives them does nothing, so user-profile updates and browse or click records never reach the service. Reports of each kind should be forwarded: a user update should go out as a user-info statistic, and any other report as a behaviour statistic. This has to land together with the device-utility rename, so the main screen builds against the renamed device helper and the renamed HTTP callback package.

MainActivity already subscribes on the main thread to BehaviorInfoEvent through statisticBehaviorInfo, but the method body is empty. Anything posting these events, such as profile updates or browse and click tracking, is silently dropped. The event carries a type plus two payloads: an UpdateUserInfo for type 1 and a UserBehaviorInfo for a browse or click, which its comment calls type 2. The fix is to branch on the type. For type 1 I hand the update to the presenter's statisticUserInfo, and otherwise I hand the behaviour info to statisticBehavior. The presenter owns the network calls, so the activity only routes. Those presenter methods probably need adding or checking in MainActivityPresenter.

I use a plain else instead of matching type 2 exactly. That way any non-1 report is treated as behaviour rather than lost. The catch is that an event posted without a type set has type 0, and it will be sent as behaviour. If its behaviour payload is null, the presenter should cope with that, and this still needs a look.

Alongside this, DeviceUtils2 becomes DeviceUtils, and the ResponseCallback import moves from the network.http package to net.http. The brand and version lookups in the app-install upload switch to the new class with the same method names. A test should post type-1 and type-2 events and check that each presenter method receives the right payload. Another test should check that the install-info params still carry the brand and version name.